The inspection log checks cover only the login and missing-authority messages. A user-registration entry (event 14) names the user's authentication ID, and nothing checks how it reads when the user has none, as admin01 does not. It should read "User admin01 (authentication ID ) was registered by admin01." on today's inspection log page and in the downloaded CSV, with no broken output.

The test inspectionLogOfTodayOfAChosenDayAndItsDownload in MaintenanceIT sets PUBLISH_MODE to 8 and logs in as admin01. It then asserts that inspectionLog.do shows "User admin01 logged in." and "Information". Later it inserts a warning dated ten days back and downloads a zip. It checks that the CSV has the warning row and the login row. None of these messages uses an extra field taken from the user's record. Event 14 names the authentication ID, and admin01 has none. That empty value is the case I want pinned, so it comes out blank rather than as "null" or some other junk.

Inside the existing test I insert one logs row using the same raw update style the test already uses: log_type 1, event_id 14, detail_id 133, log_time now(), and admin for both ext_id1 and ext_id2. Setting both to admin makes admin01 the registered user and also the actor. I put the expected sentence in one variable, registered, and assert it in both the page body and the CSV. The entry is stamped now(), so it belongs to today's log. The download already carries today's login row, so it should probably carry this row too. The sentence has no quotes, so a plain contains check works inside the CSV's quoted field. In the HTML it has only parentheses and a period, so escaping should probably leave it as is. Only the test needs to change here.